The half-page helper can only open its web page from an Activity. A pay page that lives in a support Fragment cannot open a half page so that the result comes back to that fragment. The pages that need this, such as the credit-pay opening flow and the payment list in the half page, want it. They also need to hand the page the pay's tunnel params and optional extra info along with its cashier type and data. Supporting this matters so that these flows can get their result back where it was started.

Today HalfPageFragment has an open path that takes an Activity and launches WebViewActivity.launchForResult with the built URL and the builder's request code. There is also handleResult, which turns a result code and intent into calls on ResultCallback's onSuccess or onFail. Nothing lets a support Fragment be the caller, so its onActivityResult never sees the half page's answer.

I'll add a second open overload that takes an android.support.v4.app.Fragment and a small Config. The Config holds final cashierType, url, data and requestCode, plus mutable tunnelParams and extraInfo, because only some callers have those. Probably PayUtils.getTunnelParams feeds the tunnel params. I'm not stretching the existing builder, because its launch is tied to an activity. A separate carrier keeps the two call shapes apart, and handleResult can serve both unchanged. The method returns quietly for a null fragment, a null config or an empty url. cashier_type is always appended. tunnel_data, tunnel_params and extra_info are appended only when non-empty, and the launch goes through WebViewActivity.launchFromFragmentForResult. I still need to confirm that launcher exists with that signature.

A test should pin down these behaviours. A null or empty url launches nothing. cashier_type is always present, and the optional parameters are left out when they are empty. The request code reaches the fragment launch. The callers in the other pay pages then have to switch to this overload and route their onActivityResult into handleResult.